The URL constant for the portal categories endpoint has a misleading name. It is called as if it fetched a single article, but it actually requests the category list for a parent id. Next to it sit TYPED_ARTICLE, ARTICLE_LIST and ARTICLE_DETAIL, so the name is easy to confuse with real article endpoints. I want it renamed so that it says it returns categories, and every caller updated to match. The URL itself and the request behaviour must stay the same.

In ApiPaths, ARTICLE is built as host plus "/api/portal/categories?parent={0}&version={1}&channel={2}". It is declared among the other portal constants. In ArticleApi, fetchArticleWithCache formats it with the id, app version and channel. The result goes to tryDeliverCachedList with CategoryModel.class. So the endpoint and the parsed type both concern categories, and only the names say "article". Because of that, a reader could pick it in place of TYPED_ARTICLE or ARTICLE_DETAIL. I will rename the field and its assignment to ARTICLE_CATEGORIES and keep the template string exactly as it is. That means the placeholder order (parent, version, channel) does not change. I am not renaming fetchArticleWithCache, although its name is probably just as misleading. Renaming a public method touches more callers, and this task covers only the path constant.

The field is a public static String. Any other reference to ApiPaths.ARTICLE elsewhere will stop compiling, so I need to search the project for remaining uses and update each one. ArticleApi is the one I know about. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too. The formatted URL is also used as the cache key in tryDeliverCachedList. Since the string does not change, existing cached entries still match. A useful test formats ARTICLE_CATEGORIES with sample values and checks the resulting URL. Ideally it also checks that fetchArticleWithCache still requests the same URL as before.